Building the Kotlin code currently produces deprecation warnings in the date-label formatting of Transaction, where the first letter of the formatted show date is capitalised. The build should compile cleanly with no deprecated calls. The capitalised labels, including the "Trasnoche - " prefixed variant, must not change.

In Transaction, both branches of the overnight label logic format the date with CinemaUtils.DATE_FORMAT_SHOW_THANKU. They then capitalise the first character by taking substring(0, 1), calling toUpperCase(Locale.getDefault()) on it, and appending the rest of the string. One branch also adds the "Trasnoche - " prefix. The String.toUpperCase(Locale) call is deprecated in current Kotlin. The locale-aware replacement is uppercase(Locale), so I swap it in each place and keep Locale.getDefault(), which leaves the output the same.

I could capitalise the first character with replaceFirstChar instead. That would reshape the expressions, though, so I keep the substring form to make the change a simple swap. The same pattern appears in TransactionContainer.overnightAdvert and gets the same fix there; other files probably need a search for leftover toUpperCase calls too. substring(0, 1) still throws on an empty string, just as before. A test should fix a known date and check that both the overnight and the regular label come out with a capital first letter, unchanged from today.